The serializer for CalendarSyncState builds its child serializers by calling the kotlinx builtins facade, BuiltinSerializersKt.getNullable, directly. Neighbouring serializers are moving off that facade and onto the project's own helper for making a serializer nullable. This class is now one of the few holdouts. We want CalendarSyncState to wrap its nullable fields the same way the rest of the project does. Its child serializer list must keep the same order and the same nullability for each element, so that encoding and decoding of sync state are unchanged.

Today `childSerializers` in `CalendarSyncState.$serializer` builds an array whose order follows the descriptor indices. Per the existing comment, elements 2, 3, 7, 8 and 13 use non-null serializers and the rest are nullable. The non-null ones are `longSerializer` three times, `intSerializer`, and `BooleanSerializer.INSTANCE` last. Every nullable element goes through `BuiltinSerializersKt.getNullable`, and that is its only use in the file. Some calls are hoisted into locals (`nullablePolicy`, `nullablePending`, `nullableLong`, `nullableCollection`, `nullableString`). Others are made inline in the array literal for the int, policy, string and long entries.

The call sites themselves are fine, but they depend on the builtins facade while the other serializers are switching to a project-level wrapper. In the related calendar class `CalendarSyncResponse` that wrapper is `unnamed.Serializers.nullable`. I'll use the same helper here so both calendar serializers match, rather than `SerializerWrappers` or `AsNullable`, which other packages use. I'll treat it as a drop-in with the same contract. That should hold, but its body still needs a look to confirm it returns an equivalent nullable wrapper, and probably the same one when given an already nullable serializer. I considered folding the inline calls into locals. I'm leaving the array's structure alone and only swapping the wrapper, so the index order can't drift.

Every `getNullable` call has to be replaced. The `BuiltinSerializersKt` import then goes, and `unnamed.Serializers` is imported in its place. A test should check that the child serializer array for CalendarSyncState has the same length as the descriptor. It should also check that each element's descriptor nullability matches the comment: non-null at 2, 3, 7, 8 and 13, nullable elsewhere. A round-trip encode and decode with null and non-null values for the optional fields would confirm that the wire format is unchanged.